The running-shoes tips dialog writes its lifecycle trace and its show-failure exception through a logger whose class and method names (b_2, a, b) say nothing, while newer code in the project logs through Timber. As a result the dialog's messages are hard to read in the source, cannot be told apart by level, and may not appear in the same log output as the rest of the app. The dialog should log through Timber under its existing tag, with lifecycle steps at debug level and the caught exception at error level. Its behaviour should otherwise stay unchanged.

Today every lifecycle callback in ShoesTipsDialog contains a line of the form b_2.a(logTag).a("…"). The callbacks are onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, plus dismissAllowingStateLoss and show. In show, the IllegalStateException caught from super.show is passed to b_2.a(logTag).b(e) before the fallback transaction commits with commitAllowingStateLoss. It is unclear what b_2 and its a/b methods are. From the call shape, a(logTag) probably returns a tagged logger, a(String) probably logs a message and b(Throwable) probably logs an error. None of that is readable at the call site, and x.a.b_2 is the only reason the file imports that package.

The new listeners, WifiStateListener and WifiScanListener, log through Timber.d, so Timber is the logger the project is converging on. I want this dialog to use it too. One API across the project means one place decides where logs go, and each message gets an explicit level a reader can see.

The direct mapping is Timber.tag(logTag).d(message) for each lifecycle string and Timber.tag(logTag).e(e) for the caught exception. I keep logTag so filtering by the dialog's tag keeps working, and I keep every message text exactly as it is. I considered dropping the tag and letting a DebugTree derive one from the calling class. But the dialog already owns logTag, and an explicit tag doesn't depend on how the planted Tree builds its default tag. Timber.tag sets the tag for the next call only. Since every site pairs tag with exactly one log call, nothing leaks into other logging.

On levels: I treat the lifecycle trace as debug and the swallowed exception as error, because that exception means the normal show path failed and the fallback is taking over. I'll call e(e) with just the throwable, matching the old single-argument b(e), and add no message. The order of events stays the same. The log calls in dismissAllowingStateLoss and show still run after super.dismissAllowingStateLoss and after the try/catch respectively. The c_2.h_4.a analytics events in dismissAllowingStateLoss and onResume are left alone, so the k.c_2 import stays. Only the x.a.b_2 import becomes timber.log.Timber.

One thing needs a look: Timber prints nothing unless a Tree is planted. BaseApplication.onCreate sets the instance and calls ARouter.init, so I should confirm a Tree gets planted somewhere before this dialog's logs can be expected in debug builds. I also need to confirm the Timber dependency is available to this module, and check whether other files still import x.a.b_2 or whether it can go once they all move over.

For tests, plant a recording Tree in a Robolectric test, show the dialog through a FragmentManager, and drive it through its lifecycle. The test should pin down three things. Each entry carries logTag as its tag. The messages "onAttach", "onCreate", "onCreateView", "onViewCreated", "onStart", "onResume" and "show" arrive at debug priority. After dismissal, "dismissAllowingStateLoss" and the teardown messages follow. A second case should call show after the host's state is saved, so super.show throws. It should check that the IllegalStateException is logged at error priority under logTag, that the dialog is still added via the fallback transaction, and that "show" is still logged afterwards.